The dispatcher class `IdFunction1` in the debug-menu actions does not build against the published libraries it depends on. Several of its branches call members with unclear single-letter names that the public Compose, Firebase Remote Config, AndroidX and Ktor APIs do not expose. It also calls the project's email check as a plain function, although it is an extension. Each mode should do the same work as now through the libraries' documented API. That way the debug menu compiles, and its accessibility labels, auth-token lookup and shutdown URL keep working.

`IdFunction1` switches on `mode` and applies `id` to whatever `p1` is. In mode 4 it labels a `SemanticsPropertyReceiver` through `SemanticsPropertiesKt.l` and `.m(node, 5)`. In mode 6 it reads the client auth token with `RemoteConfigKt.a().getString(...)`. Mode 7 writes the view id through a field `a` on `AccessibilityNodeInfoCompat`, and the fallback branch assigns `a` on `ShutDownUrl.Config`. None of these names are part of the public API, so the file cannot compile against the real artifacts. Mode 8 calls `isValidEmail(id)`, but `isValidEmail` is imported as an extension.

I am mapping each call to its documented equivalent rather than adding local shims with matching names. Shims would keep the odd names alive and hide what each branch does. The fixes are these. Set `contentDescription` and `role` directly on the receiver; the role argument of 5 is probably `Role.Image`, and I still need to confirm that. Use `FirebaseRemoteConfig.getInstance()` in place of the unclear accessor. Use `node.unwrap().setViewIdResourceName(id)`. Assign `shutDownUrl` on the Ktor config. Call `id.isValidEmail()`. The imports change to match. The remote-config key string and the mismatch behaviour described in the comment stay as they are. Related renames elsewhere go along with this, such as the `AlertBottomDialog.Configuration` receiver and the event's `params` field. Other callers of those types still need a look.

A test should check that mode 4 leaves the semantics node with `id` as its content description and the image role. Mode 7 should set the view id resource name on the wrapped node. The fallback branch should set `shutDownUrl` to `id`. Mode 8 should build `CreateAccountState.Data` with the password's validity flag taken from `id.isValidEmail()`, so both a valid and an invalid email are worth covering.